HelpdeskTest carries its own private way of opening screens and leaving them after each test. Other test classes already open and close screens through the shared Screens helper. The two copies have drifted apart. HelpdeskTest leaves screens newest first and idles the main looper afterwards, so subscriptions end cleanly. The shared helper does neither. The tests should share one way of opening and leaving screens, and everywhere it should behave as the careful helpdesk version does. A fix in one place should then reach every test.

Today HelpdeskTest keeps its own list of ActivityController instances. Its private open builds the activity from the intent with Robolectric.buildActivity(...).setup(), after asserting that the intent names the expected class. It records the controller, idles the main looper and returns the activity. In @After, leaveScreens walks that list from the end and calls pause, stop and destroy on each controller. It swallows RuntimeException for screens the app already finished, then idles the main looper. Screens.closeAll also exists, but it walks OPENED from first to last and does not idle afterwards. So the shared helper is the weaker of the two.

I want the helpdesk test to use Screens.open and Screens.closeAll, and to drop its private open, its screens list and the imports that only they used: Robolectric and ActivityController. Before that, closeAll needs both helpdesk behaviours. It should go newest first, so a screen opened later ends its subscriptions before the screen beneath it does. It should idle the main looper once OPENED is cleared, so any work posted during teardown runs inside the test rather than leaking into the next one. It must keep swallowing exceptions from controllers the app already destroyed. I would not keep both copies and only tweak the helpdesk one, since that preserves the drift that caused this.

One thing still needs a look: whether Screens.open asserts the intent's component class the way the private helper did. If it doesn't, that check should probably be added there. Other users of closeAll now get reverse order and a final idle, so their tests should still pass. The helpdesk tests should show the same results as before.